The server address is hard-coded into the request URL of HttpfeedPost's background POST, and into many other request classes. Pointing the app at a different server means editing each literal. The host should be set in one place and be overridable without source edits, while the same ports and paths are kept.

Right now doInBackground in HttpfeedPost builds its HttpPost against a literal URL. That URL carries a fixed numeric host, port 8089, and the path classSpace/module/terminal/terminal. The same host appears as a literal in HttpMultipartPost, HttpCountFeedPost, BaseApiRequestTask, the iclass tasks on 9040, the video list and playback on 4885, and the websocket on 9041. Changing servers therefore means a hunt through the code, and any copy that gets missed silently talks to the old machine.

I'll keep the host in the shared Consts interface, read from the system property "qh.host" with the current address as the default. Each site then builds its URL from it. I won't pull whole URLs into constants, because the ports and paths differ per service and only the host is common to all of them. For this file, that means importing Consts and concatenating Consts.HOST between the scheme and ":8089". Consts.HOST is an interface field, so it is read once when the interface is initialized. A test should check that, with the property unset, the URL comes out exactly as before, and that setting the property before first use changes only the host part.